The wish list item binding finds its child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, binding can quietly look up the wrong view or report a missing view, and nobody can tell from the code which view each number means. The binding should refer to its views by their resource names, keep the same lookup order and error reporting, and stay correct across rebuilds, like the other binding classes being updated.

Inside the missingId block, bind sets id to a literal such as 2131362052 or 2131363348 before each ViewBindings.findChildViewById call. A null result breaks out of the block, and the error names that id, so the first missing view in check order is the one reported. The logic is sound. The problem is that the integers are opaque and tied to one particular build's resource table. Any new resource in the module, or in a dependency merged into it, can move them, and then a lookup lands on some other view or fails.

I am changing only the value assigned to id at each step, replacing every literal with its R.id constant: detail_bottom_barrier, item_wish_list_divider, price_layout, image_view, product_name, redraw_view, wl_remove, wl_state_barrier and wl_state_layout. Each constant is the one the current number resolves to, so the same views are looked up in the same order. Some names, such as redraw_view backing wlAddToBag, look odd next to the field they fill. I keep them, because renaming resources would change layouts beyond this binding. The lookups already pass id rather than repeating the literal, so only the assignments change. This file probably needs an import of the R class from whichever module owns these resources, as the sibling bindings have. I still need to check which package that is.

A test should inflate the layout and check that bind returns a binding with each field non-null. It should also remove one child and check that the exception names that view's resource, starting from the first in the order.